When an enemy unit takes our headquarters, the defeat banner should appear and play through. Today the stage change seems to fire over and over, so the banner probably keeps restarting instead of animating. Defeat should be entered exactly once so the player sees it properly.

In performUnitAction, when a unit whose stat column 3 is 1 stands on a kind-0 marker, it logs, calls GameCanvas.instance.enterStage(1) and returns early. That early return skips the point where the unit ends in state 5, so the unit probably still counts as not yet acted. On the next pass the AI picks it again, and stage 1 is entered again. Each re-entry likely resets the banner's animation, which would explain why it never gets going.

My fix is to set unit.state = 5 before enterStage(1), matching every other path through the method. I prefer this to guarding inside enterStage, because the problem is the unit being left unfinished, and enterStage may be called legitimately from elsewhere. I also update the method comment to say that state 5 now holds on this path too. In DefeatTest's headquarters case I keep the GameCanvas returned by Player.newGame. After the defeat wait, I sleep briefly and assert that attackFrame is greater than 5. That shows the banner is advancing rather than being restarted.